The asphalt calculator carries leftover clutter. `parseFeetAndInches` copies its inputs through StringBuilders before parsing them, and `onCreate` enables the back arrow twice. The redundant code should go so the file is easier to read and maintain, with behaviour left exactly as it is.

`parseFeetAndInches` appends each input string to its own StringBuilder. It then turns each builder back into a string, adds feet to inches divided by `subUnits`, and returns the sum through a temporary variable. The builders do nothing, because the strings come back out unchanged. I can call `toDouble()` on `inFeet` and `inInches` directly and return the expression as it stands. `subUnits` is still 100 when `rb_metric` is checked and 12 otherwise. Empty or non-numeric input still throws NumberFormatException, just as the doc comment says.

In `onCreate`, the block that follows the existing `actionBar` handling fetches `supportActionBar` again and calls `setDisplayHomeAsUpEnabled(true)` a second time. That repeat has no effect, so I drop it and keep the first call. The sibling calculators carry the same duplicated call and probably want the same cleanup. For a test, I would pin down that `parseFeetAndInches("5", "6")` gives 5.5 in imperial mode and that a blank field still throws.